The build and IDE report a steady stream of "unnecessary cast" warnings across the widget and table code. Many spots cast a value to the type it already has, such as a primitive unwrapped from its own wrapper and then cast to that same primitive, or an element of a typed list cast back to its element type. This noise hides the warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected classes, with no change at all to behaviour, return types or the boxed types that callers receive.

In RowDataColumnDefinition the value-conversion switch unwraps boxed values and then casts them to the primitive they already are. Under LONG it checks for an Integer, calls intValue() and casts the result to int. Under INT it does the same with a Short and shortValue() and a short cast. Under REAL it does the same for Double and Float. Each result is boxed again on return, so these casts change nothing. The lookups over actions, in getActionIndex, getColumnMenuAction, getColumnMenuActionIndex and removeColumnMenuAction, cast each element to ColumnMenuAction. But getColumnMenuAction already returns actions.get(i) as a ColumnMenuAction without a cast, so the list is typed and those casts do nothing. removeColumnProperty casts the result of properties.removeColumnProperty(type) to P, and that call probably already yields P. I need to confirm its signature before I drop the cast.

The fix is to delete the casts and leave every expression as it stands otherwise. I considered adding an @SuppressWarnings annotation or turning the warning off in the compiler settings. Both would hide the noise without removing it, and they would also mask real redundant casts in future. For the numeric cases, deleting the cast is right because each return is its own statement. No conditional expression mixes types, so the boxed result stays Integer, Short, Double or Float exactly as it was. That is the edge case I most want to be sure of, since it is the only place a removed cast could change numeric promotion. I keep the existing @SuppressWarnings("unchecked") on removeColumnProperty and leave it for a separate look.

The same cleanup reaches other classes. SwtNumberFormat's LONG parse takes intValue() directly. DalriliaFiscalYear.getYear drops a String cast. AbstractSwtTextBox calls the pattern formatter and formatter without casting them to PatternFormatter and Formatter. ImagesPropertyEditorWidget drops String casts around getText() and the image URL getters, and the BundledImage cast around ImageBundleMgr.getEnum. Where a getter's declared type is not clearly what the cast claims, I keep that cast. That is why the String casts on the list getValue() calls and the Boolean cast on the checkbox stay until I check their return types.

A test should pin down the conversion results. A LONG column given an Integer returns an Integer with the same value. An INT column given a Short returns a Short. A REAL column returns a Double for a Double and a Float for a Float. Lookups by TableAction code should still find, index and remove the right ColumnMenuAction. The main check beyond that is a clean compile with fewer cast warnings.